When a student opens a teacher's profile through a link that carries the teacher's short id, the teacher loads and shows. But tapping follow does not make the student follow that teacher under the teacher's user id, so the follow does not line up with the teacher's account. Following from such a profile should record the teacher by user id.

Right now TeacherInfoActivity's follow() and unfollow() put whatever teacherId the screen was opened with under teacher_id. RecommendTeacherFragment's followTeacher() does the same, and even has a comment saying the id goes under teacher_id whatever its length. A short id is enough to look the teacher up and show the profile. The follow request, though, then carries the short id instead of the user id, so the follow is probably not recorded against the teacher's account. I'll send the loaded teacher's getUser_id() once the teacher object exists, and fall back to teacherId while it is still null. The short id only serves to find the teacher. I'm choosing this over reshaping the lookup, because the teacher data already holds the user id. The same fallback goes into all three send sites so follow and unfollow stay consistent.

The test should register a certified teacher and take both the login id and the short "id" from the login response. Then a student opens the app-jump link with action tutor_detail and the short id. The test should confirm it lands on TeacherInfoActivity showing the teacher's name, tap tv_follow, and wait until the student follows the teacher's user id.